Across the group screens and several list adapters, a group member's role, a user's sex, a video-auth state and the invite screen's mode are checked against bare numbers such as 3, 2, 1 and 0. What each number means lives only in a stray comment, so the checks are hard to read and easy to get wrong, and the same meanings are repeated in many places. I want these checks to use shared, named values for those meanings, with no change in what any screen shows or does, so the next person can see at a glance which role or state each branch is about.

Right now the group profile activity decides which buttons to show by comparing mGroupProfileInfo.getRole() against literals. The only key is a comment saying 3 is visitor, 2 is owner, 1 is manager and 0 is member. The same literals come back in the report-dialog intent, where only role 3 passes the real isFocused, in GROUP_LEAD for the history list, which is true for role 2, and in onPublishActivities, where only role 2 may publish. The creator's sex icon and the "女"/"男" label both test getSex() == 0 for female. onInviteOthers passes a bare 0 as "group_or_activity" to GroupActivityFriendActivity. The group introduce fragment, the notice message adapter, and the favourite and friends adapters repeat the same role and sex literals, and the adapters also test getVideoAuth() == 1.

The numbers themselves are not wrong. The problem is that their meaning is spread across files and backed only by comments that can drift. The fragment labels its branches in Chinese comments, and this activity uses an English one. Someone who adds a role or reorders a branch has to know the table by heart.

I'll give these values names where they belong. The role, sex and video-auth values describe a person, so they go on Person as GROUP_VISITOR, GROUP_MASTER, GROUP_MANAGER, GROUP_MEMBER, SEX_FEMALE and VIDEO_AUTH_STATE_PASSED. The invite mode describes what GroupActivityFriendActivity expects, so it goes there as TYPE_GROUP. I need to check whether Person and that activity already declare any of these, and add the ones that are missing. Each one has to equal the old literal exactly: visitor 3, master 2, manager 1, member 0, female 0, passed video auth 1, group type 0. I'm keeping them as plain ints rather than an enum. getRole() and getSex() return ints that come straight from the data, and "GROUP_ROLE" is still put into the intent as that raw int, so an enum would mean converting values at every boundary. Declaring constants privately in this activity would just copy the table again into every other class that needs it.

Behaviour has to stay identical. Roles are still checked in the order visitor, then owner, manager and member. A role outside those four still matches no branch, as before. Sex values other than female still fall to the male icon and "男". I'm deliberately leaving getPublishGroupAct() == 0 as it is. It means something different, an activity already open for sign-up, and it isn't part of this vocabulary. I'll reword the comments that cite "role 3" or "role 2" so they name the role and not the number.

Beyond this activity, the fragment, the notice adapter's SET_MANAGER and REMOVE_MANAGER cases, and the favourite and friends adapters need the same substitution. Other places in the project probably compare these fields to literals too, and they still need a look. The same goes for the code that handles "group_or_activity" inside GroupActivityFriendActivity, which should compare against TYPE_GROUP rather than 0.

A test should pin down the constant values against the old numbers, since a wrong value would silently swap visitor and owner buttons. It should also check, for each role from 0 to 3, which of the join, chat, activities, attention, setting and invite views are visible, plus the isFocused/false split for the report intent. For sex, it should cover 0 and one other value for both the icon and the label.